On the wallet/account screen, if loading a page of the recharge or consumption history fails, that page is never loaded again. This happens when the server gives no response or returns a non-normal code, such as an expired login. After the user logs back in and pulls up, the list asks for the following page instead, so records silently go missing. A failed page should be requested again on the next pull. The card screen has the same problem and needs the same fix.

Both list loaders build the request with a post-increment, `req.pageIndex = lvcharge_pageIndex++` and the same pattern for `lvconsume_pageIndex`. The counter therefore moves forward before the response arrives. On success that is right. On a null result the code only toasts "服务器响应异常", refreshes the adapter and shows the empty view. On a non-normal code the recharge path calls `checkLoginTimeOut` and the consume path shows `ll_noinfo`. None of these branches touch the counter, so the next pull-up skips the page that failed. I prefer undoing the advance in each failure branch over moving the increment into the success path. The comment says pull-down and the query button reset the counter to 1 and clear the list, and I don't want to disturb that contract or the post-increment pattern that `Mine_CardActivity` shares. A decrement in the null branch and in the non-normal-code else branch, for both lists, keeps the change local. Failure probably leaves at most one page outstanding at a time, so a single decrement per failed request shouldn't push the counter below the page in flight. I'm updating the comment to mention the step-back too.

`Mine_CardActivity` has the same four failure branches and gets the same treatment. The wallet test should cover the login-expiry path. It logs in elsewhere, pulls up the recharge list, waits until the app reports logged-out, logs back in, and pulls up again. The assertion is that the list reaches 11 rows, which would fail if the page had been skipped.